In the promoter identification page (second part), two things misbehave. After printing, the operation profitability summary panel returns on the wrong promoter type (financiadora instead of the others). The "núcleo" button group's getter returns the VAT button group. Both should match their intent.

After print_page runs, the print routine adds jPanel_ResumoRentabOp2 back to jContentPane only when CBData.Params.isFinanciadora() is true. This panel is probably taken off before printing for layouts where it is shown. In that case the test is inverted: non-financiadora promoters lose the summary after printing, and financiadora ones gain a panel they never had. I still need to check the removal step earlier in the print path. The condition for adding it back should mirror it, which means adding it when isFinanciadora() is false. Separately, the lazy getter fills buttonGroupNucleo with jCheckBoxNucleoSim and jCheckBoxNucleo_Clear but returns jButtonGroup_Iva. Any caller that clears or reads the núcleo selection therefore acts on the VAT group. Returning buttonGroupNucleo fixes that.

A test should print a non-financiadora candidature and assert that the summary panel is back in the content pane. A second test should check that the núcleo getter returns the group that holds the núcleo checkboxes.